When the start runner walks a menu path, a step whose text only appears on a disabled control is reported the same as a text that no control shows. An "Esc" that closed nothing is reported as if it worked, and the window it prints gives no hint which rows are disabled. Whoever drives the app through a path cannot tell why it stopped. The runner should say when a row is disabled or an Esc closed nothing, stop there, and mark disabled controls in the printed window.

Today the runner's window listing appends each ComposeHostView's dump(), which carries no enabled state. Path handling distinguishes only a press ("Esc", "canvas") and a click that either finds a control or does not. A click on a disabled row fails, as group.click() does in the menu test, and the message falsely suggests the text is absent. So I am pulling one path step into StartMainActivity.step, which returns the line the runner prints. It tries press first, then each host's click. If a host's findNode hits a node that is disabled, or that sits inside a disabled control (walking parent links), it reports "“X” is disabled". When the step is "Esc" and nothing handled it, it reports "“Esc” closed nothing". Otherwise it reports "no control shows". For the window I am writing my own outline over getRootNode(), printing kind, own texts and " (disabled)" per node, rather than changing dump(), which tests already assert against.

In MainActivityStartTest's menu-bar test I am pinning this down. With the Group row open and disabled, step(activity, "Group") should return the disabled message, and window() should contain "menuItem [Group] (disabled)\n". After Esc has already closed the menu, a second step "Esc" should report that it closed nothing. The comment of the test method and the class comment of the runner need updating to describe the new stopping conditions.